In the unit converter, typing a lone "." into the input box (for example, when starting a number like ".5") crashes the screen. Until the text becomes a real number, it should behave like an empty input and show each row's factor for one base unit.

In ConvertCalcActivity the input defaults to 1.0. Whenever et_cc_input has any text, it goes straight to Double.parseDouble. A partly typed value like "." is not empty but is not parseable, so a NumberFormatException is thrown while the rows are being recomputed, and the activity dies. Checking only the length is not enough. Special-casing "." would cover the obvious case, but other unparseable partial strings could hit the same spot. So I'll wrap the parse in a try/catch for NumberFormatException and let the default of 1.0 stand, which gives the same display as empty input. The comment should say this.

QuestionActivity.answer has a related problem with answers: it does not parse the input, but it stores a lone "." as an answer. There a lone "." should be treated like empty input, keeping the earlier answer and still moving on. Other places that parse the input probably need a look too. A test should check that "." gives the same rows as empty input and that ".5" parses normally.